The finding list report's progress bar never reaches 100%. It shows the share done before each entity, so four entities give 0, 25, 50, 75. It should show the share done including the current entity, ending at 100 when the last one is filled.

Inside the loop in CBFindingListReport, each entity is filled into a JasperPrint. Then Footer.setProgressBarValue gets counter++ * 100.0 / numberOfEntries. The post-increment uses the old counter value, so the bar lags one entity behind and tops out at 75 for four entities. The existing comment even describes this as intended. Switching to a pre-increment, ++counter, reports the share completed including the entity just filled: 25, 50, 75, 100. I keep the division in the loop. With zero entities the loop body never runs, so the guard against division by zero still holds.

The list-of-images and photo reports use the same post-increment rule. I change them the same way and update their comments so all three reports agree. A test should check that the last reported value equals 100 for a non-empty list. It should also check that an empty project never sets the progress value.